The add/edit address screen is moving to the reworked address form layout, which now carries the door/pickup choice when an area supports both. The activity still binds to the old form class and refers to the old submit button, so it no longer matches the layout. The screen should use the new form, its controls should reach the activity's handlers, and the submit tap should still be tracked as "addAddress".

Today AddressAddEditActivity is typed on KAddressAddEditBinding. Its setup sets the recycler's layout manager and adapter, then viewModel and lifecycleOwner on the binding. In submitAddress it passes mDataBinding!!.btnSubmitAddress to sensorTrack.appClick before running the validation chain, which stops at the first failure so only one toast shows per tap. The new binding for the address_activity_add_edit layout exposes a submitButton field instead of btnSubmitAddress. Besides viewModel, it declares a nullable activity variable typed as AddressAddEditActivity, so the layout probably wires its clicks straight to activity methods.

I switch the generic parameter and import to AddressAddEditBinding and point the tracking call at submitButton. I also set activity = this next to viewModel. If I skip that, the variable stays null and data binding quietly skips expressions on a null receiver, so taps would do nothing and show no error. I could attach click listeners in code instead, but the layout already declares the variable, and binding it keeps the wiring in one place. Other view references in this activity, such as the edit fields, the default checkbox and the pickup views, may have been renamed too, and I still need to check them against the new field names. A test should tap submit and check that submitAddress runs, that the click is tracked with "addAddress", and that a form with several invalid fields still shows one toast.